The series detail screen reads the series it shows from SeasonHolder.items. The series category screen now lists its series through a different adapter, and the season screen looks up its series in that adapter's list. The detail screen still reads from the old holder, so the position and series id it receives can point into a list that is stale or differs from what the user picked. The detail screen should take its data from the same list the category screen fills. Then opening a series shows the right metadata, and its favourite state lines up with the season screen.

Today SeriesDetailActivity sets its seriesList field to SeasonHolder.items in onCreate, and sets it again in the later method that re-reads the intent. It takes the intent's "position" extra, which defaults to 0, and indexes into that list. The class comment and the comment beside the position read both describe the list as SeasonHolder.items. Since the category screen now keeps a SeriesAdapter as streamAdapter, and SeasonActivity reads SeriesAdapter.infoList for its favourite lookup, the series the user taps are probably held in infoList and not in SeasonHolder.items. Indexing into the old holder would then show the wrong series or fail.

The smallest consistent fix is to point both assignments at SeriesAdapter.infoList and swap the SeasonHolder import for SeriesAdapter. I could copy the list into the intent or pass it some other way, but SeasonActivity already reads the static infoList. Reading it the same way keeps the two screens reading one source. I also update the doc comments, and the note that the local favourites list shadows the field, so they name infoList. The second method still creates a new ArrayList and then replaces it right away. That is harmless, so I leave it alone.

The edge case stays as before. If infoList holds no element at the given position, for example when the position extra is missing and the list is empty, the get calls throw. I still need to check that SeriesAdapter declares infoList as a public static list of SeriesStreamsGetterSetter, so the field's type still matches, and that the adapter fills it before the detail screen opens. A test should open the detail screen from the category screen at several positions and check that the title and favourite state match the tapped series. It should also check that this state agrees with what SeasonActivity resolves for the same series id.